The scan-and-webview test works around the wallet's add-card onboarding page by closing it over and over while it waits for the new card. The page appearing is expected, not an accident. The shared wallet setup should deal with it once, the way a first-time user would, so tests can just wait for the card.

Right now, after the test posts the card form and calls native_bc_close_webview on the bridge, the waitFor for "card $name" does two things on every poll. Whenever a BCUiWebViewFragment is present it closes the webview again, and then it checks whether any visible text contains the name. The comment explains this as a wallet whose first sync found no card and may offer onboarding again. That hides whether the page comes back, and it puts knowledge about the setup inside one test's wait condition.

The new wallet opens the add-card page by itself, so WalletHost is the better place to handle it. After the wallet screen resumes, it waits for the BCUiWebViewFragment, taps closeButton, and waits until the fragment is gone. The class doc gets updated to say so. With that in place, the test's wait only needs to check that the name is shown. If the onboarding page still comes back after a card is added, this simpler wait should time out and make that visible. I'll check that no other test depends on the page being open right after setup.